Several screens crash or lose work when a network answer arrives after the screen is gone. On the settings screen, a shop-data download that finishes while the tab is detached, with its view torn down, can crash. On the transfer screens, recreating the activity mid-export, or leaving an import partway, breaks things. The export does not carry on and show its code, and an import that finishes after the screen closes is not saved to the collection. Also, a finished import re-runs its lookup on pause and resume and stops showing as done. These should all behave sensibly.

In ConfigFragment, the download button's callback to ShopManager.downloadShopData only checks `activity == null` before calling updateUpdateTextView. A fragment that is detached through a transaction still has its activity, but its view is destroyed. So the callback goes on to touch views that no longer exist and throws on the main looper. The real condition I care about is whether the view exists, so I'll test `getView() == null` there instead. The activity check is the wrong signal.

The transfer screens have the same shape of problem. TransferUploadFragment and TransferDownloadedFragment each have an updateAppearance that is called from network callbacks. It walks the title and indicator views, plus the toolbar in TransferUploadFragment and the description in TransferDownloadedFragment. If the upload or download answers after the view is gone, because the user left or the activity was recreated, those calls fail. I'll put a `view == null` early return at the top of both updateAppearance methods. That one guard covers every path, which beats checking at each call site.

TransferActivity.onCreate always adds a fresh TransferSelectFragment. On recreation the FragmentManager has already restored the previous stack, so this piles a new select screen on top and the restored upload fragment is buried. Returning early when savedInstanceState is non-null keeps the restored fragment. The upload that the old instance started probably needs a look to confirm it reaches the restored fragment. The test will tell me whether the code text shows up.

For imports, the save after importJsonObject uses the fragment's `context`. That is null once the fragment is gone, so the imported collection is applied in memory but never persisted, even though the record is then deleted. I'll capture `context?.applicationContext` when the download starts and save with that. The application context outlives the fragment and does not leak an activity.

Separately, onResume calls download() unconditionally. After a successful import the record is deleted, so a pause and resume looks it up again and flips the screen away from "done". I'll gate the call on `!result` so a finished import stays finished.

Tests should pin each case down. For the config tab, I click download, detach the ConfigFragment with commitNow, wait for ShopManager.isDownloading to clear, and idle the main looper. A temporary uncaught-exception handler on the thread should record no crashes, and the original handler must be restored in a finally. For export, I click export, recreate the controller, wait for codeTextView to fill, and check the title reads "Data uploading has been done." For imports, I use two saved records. The first import is left via pause/stop/destroy. I wait until one record remains, then clear stockCopics and reload, expecting YR00 as a copic. The second import completes, goes through pause/resume and an idle, and should still read "Data transfer has been done." Copic must be registered with JSONCoder and CopicManager read beforehand so that loading the collection works.